This file still imports a city repository, an event bus, a profile repository and a city interactor from packages that no longer provide them, so it breaks the build. It should compile against the types' current homes without changing how they are used here.

Right now the file pulls in CityRepository from app.data.repository, EventBus from app.events, ProfileRepository from app.review and CityInteractorImpl from com.obsazo.taxi.rides.networkutils.interactors. Those types have been relocated or replaced: OrderRepository, app.result.ResultBus, ProfileRepositoryImpl and city.data.CityRepositoryImpl. The retrofit module that provides CityInteractorImpl is being pointed at city.data.CityRepositoryImpl too, so both places should resolve to one class. I could rename every use in the body, but importing each new type under its old name with an alias fixes only the import block and leaves the rest of the file as it is.

The catch is that the aliases only work if each new type offers the members this file calls. ResultBus standing in for EventBus, and the concrete ProfileRepositoryImpl standing in for ProfileRepository, probably need a check of their signatures and of what the injection graph binds. The aliases can also mislead readers, so a later rename may be worth it. A test should confirm the file compiles and that the dependency graph still provides each of these types.